The view binding classes keep their bound views in fields named after raw numeric resource ids, such as view2131230789. In BarrierCloseActivity_ViewBinding you can't tell which field holds the login button and which holds the exit or enter checkbox without matching each number back to its findRequiredView call. That makes the binding and unbind code hard to review and easy to get wrong when a field is touched. I'd like these fields named after the views they hold, consistently across the binding classes, with no change in behaviour.

Today the binder for BarrierCloseActivity looks up three views: btn_login, cb_barrier_choose_exit and cb_barrier_choose_enter. It casts each onto the target, stores the raw View in a private field and attaches a DebouncingOnClickListener. In unbind it clears the target fields, then sets each stored view's click listener to null and nulls the field. That logic is fine. The trouble is that the three fields are called view2131230789, view2131230801 and view2131230800. Nothing in those names says which view is which. The only link is the order of assignment and the numbers themselves.

I'll rename each field after the view id it holds, in camel case with a "view" prefix: viewBtnLogin, viewCbBarrierChooseExit and viewCbBarrierChooseEnter. I'm deriving names from the resource id rather than from the target field name, because some bindings have no target field. PasswordOpenDoorFragment binds btn_change_psw only for its method. The id is the one name always present in the findRequiredView call. The same scheme has to hold in the sibling binders: BarrierOpenActivity, LoginActivity (including its TextWatcher fields, which take a TextWatcher suffix) and PasswordOpenDoorFragment, plus whatever other binders use the numeric style. Those probably need a look too. I could swap the numbers for R.id references, but field names can't be expressions, so a readable identifier is the only real option.

The risk is a mismatch. If a field named for the exit checkbox ends up holding the enter checkbox, unbind still nulls both listeners and nothing visibly breaks. Because of that, I'll check every rename against the findRequiredView line right above it and against its pair of lines in unbind. The same name must appear in the declaration, the assignment and both unbind statements, and unbind must keep its listener-then-null order. Shared ids such as btn_login recur across classes, and I want them to get the same name everywhere.

A test should bind BarrierCloseActivity, click each of the three views and confirm onViewClicked is reached. It should then call unbind, confirm the target fields are null, and confirm clicks no longer reach the target. A plain compile also catches any reference I miss.